When several HTTP client instances in one process each have their own SSL context, every HTTPS request uses the socket factory from whichever context was seen first. Later clients silently ignore their own TLS configuration. Each client should use its own SSL context for its connections.

Right now `HttpClient` keeps a `private static SSLSocketFactory sslSocketFactory`. On the first HTTPS request from any instance with a non-null `sslContext`, it fills that field from that context and reuses it from then on. The cache is class-wide, so a second client with a different `sslContext` (other trust material, client certificates or protocol settings) still gets the first client's factory. That is the bug. I could turn the static field into an instance field to keep the caching per client. But `sslContext` is a protected, mutable field, and a per-instance cache would go stale if it were reassigned. So I'll call `sslContext.getSocketFactory()` on each request and delete the static field. That call is probably cheap next to opening a connection.

Connections that aren't `HttpsURLConnection`, and clients with a null `sslContext`, keep skipping the factory call, same as now. Nothing else in the file should reference the removed field, but I need to check. A test should build two clients with distinct SSL contexts, send HTTPS requests through both, and assert that each connection gets the factory from its own client's context.